On the select-cover screen, if I tap a cover in the list and then pick a photo from the album, confirming still returns the list cover, not my photo. The cover I chose last should be the one returned, so album picks are not silently ignored.

Today onRightTextClicked checks getItem() first. Whenever a list item is selected, it puts that item's getImgurl() into EXTRA_COVER and returns RESULT_OK, so a picked album path in mPath only matters when nothing in the list is selected. The list selection apparently stays in place after an album pick, and that is why the album photo loses. I will make the list branch run only when mPath is empty, so a picked path wins and is presumably handled by the branch that follows.

One alternative is to clear the adapter's selection when the album result comes back. Gating on mPath is smaller. The catch is that it relies on mPath being set only when the album was tapped last. I still need to check that tapping a list item after an album pick clears mPath. If it does not, the user's later list choice would be ignored. The comment on onRightTextClicked should be updated to state the new precedence. When neither a path nor an item is present, no result is set and the caller still gets RESULT_CANCELED.

A test should pin down three cases. Selecting a list item and then picking an album photo returns the album path. Picking an album photo and then tapping a list item returns the list cover. Choosing nothing returns RESULT_CANCELED.